The texture-definitions class still imports and builds on the old game-package types: the plain texture, text renderer, coloured text, texture options and spec, quest manager and resource definition. The rest of the engine now has its own GL texture, digit-font and HUD-text classes, a shared bitmap factory with its own resource definition, and achievement levels for picking dragons. So this class no longer lines up with what everything else expects. It should load the same art, fonts, dragons, clouds and background through the engine's types. It also needs a way to drop every loaded texture when the GL surface changes, so textures are uploaded again before the next draw.

Today `loadTextures` builds two `TextRenderer`s and a `ColoredText` on `GLRegistry.longLibrary` and loads each `Drawable` and every dragon frame. Dragon frames go through a local `loadTexture` that builds a `TextureSpec` from the definition's render type, tile type and name. The clouds come from `addTexture`, and the background from `addScaledTexture` with a `TextureOptions`. Dragon sets are looked up through `QuestManager.getDragonResourceDefs`, by selected dragon, by a random index or by id. Every texture-returning method hands back the game-package `Texture`.

The engine now keeps its shared objects in `GLRegistry` under new names. The fonts live in `digitFont`, `textRendererXXXL` (a `DigitFont`) and `hud` (a `HudText`), and texture handling is a `TextureManager` in `resources`. `ScaledBitmapFactory` now owns `ResourceDef`. Its `obtainTexture` reads the definition's mip levels, tile type and render type itself, and it picks the decode scale from display height and texture quality. That means the spec object in `loadTexture` has nothing left to carry. Both `loadTexture` and `loadRequiredTexture` can call `obtainTexture` directly, and `loadRequiredTexture` keeps its null check. I'll switch every return type and local to `GLTexture`. Clouds move to `getOrCreateDefault`, and the background to `getOrCreateLevels` with a `ResourceDecoder` built from the same path and scale arguments, still with 3 levels.

For dragons, the default set comes from `AchievementLevels.getDragonBitmaps(AchievementLevels.getLevel())`, and lookup by id goes through `getDragonBitmaps(dragonId)`. I still need to check that the level and id mean what the old selected-dragon and id arguments meant. The random case already draws its index from `dragonResDefs.length`, so indexing `dragonResDefs` directly is the simplest and cannot step out of range. Sending it through a lookup whose id space may differ could. I'll also add a `TEXT_RENDER_TYPE` constant alongside `cloudRenderType`, set to `DEFAULT_NICE`, so text textures have one agreed filtering mode.

For the surface change I'll add a `release` method that calls `GLRegistry.resources.recycleTextures()`. I prefer this to having callers reach into `GLRegistry` themselves, because this class already owns loading and can own the matching teardown. `GLRegistry.init()` clears its cached fonts at the start of loading, so after a release, fonts and textures are both rebuilt on the next `loadTextures`.

There are a few edge cases to keep. The non-required `loadTexture` can still return null. The loops then hit the `tag` assignment, catch the `NullPointerException` and rethrow with the index, and that behaviour stays. `loadDrawable` still rejects a null or invalid texture. The two drawables loaded ahead of the main loop still get loaded again inside it. I'm assuming `obtainTexture` returns the existing texture on that second call, as its javadoc says it makes one only when the library has none.

Callers that used the old `getTexture` or expected `Texture` need updating; `PokalAnimation`, for example, moves to `loadDrawable`. Whatever handles surface changes should call the new release. A test should load all textures and check that every `Drawable`, each dragon frame, the cloud and the background come back valid. It should check that random dragon sets always have three non-null frames, and that after a release and reload, drawing works with freshly uploaded textures.